After a network response in the unit screen, the list's backing data gets cleared and then refilled, or left empty when JSON parsing fails. The adapter isn't always told about this, so the list view can fall out of step with its data. That risks stale rows or inconsistency errors. The list should always reflect the current data once a response is handled.

In UnitActivity's onResponse, the parsing runs inside a try/catch for JSONException. After that block, dg.cancel() closes the dialog on both the success path and the failure path. The adapter is only notified later, in the SUCCESS_MATCH handler, and only when mCertList has rows. So when a response empties the list, or parsing throws partway through, the adapter still holds its old picture of the data. An empty result shows the no-data layout and hides mListView. That gap between data and adapter is probably the cause.

I'll call mAdapter.notifyDataSetChanged() right before dg.cancel(), so it runs after both success and JSONException. I'll keep the existing notify in the handler, because a second notify is harmless, and I'll update that comment. The same fix is going into SearchActivity's response handler and into the pull-to-refresh clears in the select screens. A test should cover three cases: an empty response, a malformed JSON response, and a normal one. In each, the adapter's count should match the list afterwards.